Every lookup-result listener class hard-codes error codes -3 and -1 when deciding whether to record a stream in lastBadHtml. Each copy also uses its own field names, such as outer, this$0 and val$item. That makes it hard to see which failures mark a stream as bad. The checks should refer to named error codes, and the fields and parameters should use clear, consistent names. Behaviour must stay exactly the same.

Today this listener keeps the activity in a field called outer and takes the item as that_item. In onError it stores item.uri into the activity's lastBadHtml only when status_code is -3 or -1. Any other code leaves the earlier value in place. Nothing says what -3 and -1 mean, and the sibling listeners repeat the same magic numbers under different field and parameter names (this$0, val$item, audioplayer).

I'll rename the field to activity and the parameters to item and code. I'll compare against MetadataFetchTask.ERROR_HTTP and MetadataFetchTask.ERROR_BAD_HTML, and update the comment to match. I'm naming the constants on MetadataFetchTask, where the codes probably come from, rather than adding a private copy in each listener, so there is only one source. The constants must keep the exact values -3 and -1, and I still need to check which maps to which. If they are swapped, the OR condition still behaves the same, but the names would mislead. The other listener classes get the same edit so they stay in step. A test should check that both codes set lastBadHtml to item.uri and that some other code leaves it unchanged.